The listener callbacks in app.listeners, such as the one that shows the progress indicator for RechargeHistoryActivity, are written against opaque single-letter types and methods. Examples are g.a.l.b with a(Object), g.a.j.b, and h.o.b.d_2.e. This makes them hard to read and maintain. They should be expressed in terms of the RxJava consumer and disposable types and Kotlin's null-check intrinsics they correspond to. Behaviour should stay exactly as it is.

Right now RechargeHistoryProgressCallback implements g.a.l.b, and its single method a(Object) does five things. It takes the activity as a BaseActivity and casts the incoming object to g.a.j.b, so any other type fails before progress is shown. It reads RechargeHistoryActivity.DEFAULT_INDEX. It calls h.o.b.d_2.e on the activity with "this$0", and then calls showProgress. The names are unclear, but their shape matches an RxJava Consumer, a Disposable and Kotlin's checkNotNullParameter. I'll map them onto io.reactivex.functions.Consumer<Object> with accept, io.reactivex.disposables.Disposable, and Intrinsics.checkNotNullParameter.

I'm keeping the cast, the unused field read and the order of calls so that behaviour doesn't drift. A non-Disposable value should still fail before showProgress. Renaming a to accept only works if whatever subscribes these callbacks expects the Consumer type, so those call sites probably need a look. The sibling callbacks for DTHPlans, ManageMember, Prepaid, Commission, Main and Splash need the same treatment. A test should pin down two things. A Disposable passed to accept leads to showProgress on the activity. A non-Disposable value is rejected before any progress is shown.